The settings screens that share SettingsViewModel (contacts filter, colour picker dialog, custom group order, and probably others) are awkward to read and maintain. Each one keeps its lazy view-model holder in a field with a dollar sign in its name. Some also expose public static helpers whose only job is to let inner callbacks reach the fragment's private view model or adapter. Those helpers widen the classes' public surface for no reason and add a layer of indirection. I want conventionally named fields, and inner callbacks that use their enclosing fragment directly, with behaviour unchanged.

Today ContactsFilterFragment holds its lazy in a field named viewModel$delegate, and the constructor fills it through FragmentViewModelLazyKt.createViewModelLazy with the fragment's store and factory providers. The class also has two public static methods, getAdapterOf and getViewModelOf. The anonymous callbacks in onViewCreated use them: the filter-selected callback calls getViewModelOf(...).setFilterMode, and the observer's onFilterChanged calls getAdapterOf(...).setSelectedFilter. ColorPickerDialog has the same pattern, using getViewModelOf inside onColorSelected. CustomGroupOrderFragment only has the oddly named field.

These static accessors are unnecessary in Java source. An inner or anonymous class can reach the enclosing instance's private members through ContactsFilterFragment.this, and the compiler takes care of access itself. So I plan to delete the accessors and have the callbacks call ContactsFilterFragment.this.getViewModel() and read ContactsFilterFragment.this.adapter directly. The field becomes viewModelDelegate in each class. One alternative would be to keep the helpers and only make them private, but that keeps the indirection without any benefit. Another would be to pass the view model into the callbacks, but that would change when the lazy is first resolved, and I want it resolved exactly as it is now, on first getValue.

The ordering in onViewCreated still matters. The comment says the adapter must be assigned before the observer is registered, because onFilterChanged reads it. That remains true with a direct field read, so I keep the assignment where it is and only reword the comment so it no longer names the removed accessor. If the observer fired before the assignment, the read would hit a null adapter, just as it would today.

Before removing the public statics I need to search the project for other callers of getAdapterOf and getViewModelOf, since the classes are public. The same rename goes into every fragment that shares SettingsViewModel so the pattern stays consistent. A test should check that picking a non-custom filter calls setFilterMode on the shared view model. It should also check that a filter change updates the adapter's selected filter, and that choosing a colour reaches setSelectedThemeColor.